Null-argument checks in this message wrapper, and in many other classes, still go through Preconditions.checkNotNull. The rest of the codebase is moving to a different shared null-check helper, so the code mixes two mechanisms for the same guard. I want every call site to use that one helper. A null argument should still be rejected at the same point, with the same parameter name in the message. This matters because one shared check gives uniform failure behaviour, and it lets the older helper eventually be dropped without leftover callers.

In this class each guarded method runs a switch loop driven by the hash of a state string. One case calls Preconditions.checkNotNull on the incoming argument, then assigns the next state string and continues. There are three such checks here. The first is on context with the name "value". The second is on colorKey, also with "value". The third is on builder with "builder". I am not touching the state strings or the hash arithmetic. The only thing in question is which helper performs the check.

The other classes in this sweep make the same swap: ReadOnlyArrayIterator, ContextElement, UnmodifiableEntry, UnmodifiableIterator, SingleUseSequence, FileTreeWalks and CoroutineStarter. Each one replaces Preconditions.checkNotNull with Intrinsics.checkNotNull and keeps the argument and the name string unchanged. Some of the same files rename other types too, such as CoroutineResult becoming Outcome and BaseMessage becoming GeneratedMessage. So this is probably a broader move onto a single set of runtime helpers. If MessageWrapper2 kept calling Preconditions, it would be one of the remaining stragglers blocking that consolidation.

I could add a private wrapper in this class, or leave Preconditions in place as an alias. That would only hide the inconsistency. The simplest option that matches every other file is a direct call-site replacement. It keeps the first argument, the exact name string and the position inside each case. The control flow stays identical: the check still runs before the state assignment, so a null still stops the method before any later case executes.

The main thing I need to confirm is that Intrinsics.checkNotNull takes an object and a String. I also need it to fail on null the same way the current helper does, with the same exception type and the name carried in the message. Callers that catch or assert on that exception would notice any difference. That still needs a look at the helper itself. Passing a non-null value should remain a no-op, so normal state progression through the loop is unaffected.

The import of Preconditions at the top of this file probably has to give way to an import of Intrinsics, or be removed if nothing else uses it. After the sweep I should search for any remaining Preconditions.checkNotNull callers. Those include files in this batch not yet visited, such as BuilderWrapper2's remaining cases. Only once none remain can the old helper be retired.

A test should call each of the three affected methods with a null argument. For context and colorKey it should assert the expected exception and that the message names "value". For the builder method it should assert the message names "builder". It should also call each method with valid non-null arguments and check that the result matches what the method returns today. That pins down that the swap changes only which helper runs, not what the loop computes.